The event dispatch methods across our components name their second parameter `obj`. It carries the event payload, such as a click event, a text input update or a component event, and the generic name hides this. Call it something descriptive, consistently in every component, so the handlers are easier to read.

In PillComponent, `onEvent(ComponentEvent2 componentEvent, Object obj)` switches on `componentEvent.type`. In the -1048037474 case it forwards `obj`, cast to `ComponentEvent`, to `ComponentHelper.dispatchEvent` together with the context from `args[0]`. The parameter is the event's payload, and handlers cast it to different types in different cases, so `obj` tells the reader nothing. `eventState` fits that role. The same name goes into TopicTagComponent, VoyagerHidePostComponent, PeopleYouMayKnowFooterComponent, the photo banner components and the others, so every handler reads alike.

This is purely a rename of a parameter. It changes no signature types and no override behaviour, and callers don't notice because Java parameter names are not part of the method contract. The only risk is a leftover `obj` reference in a case body I haven't looked at. For PillComponent I should check the onClick branch as well, and the compiler will catch anything I miss. No new test is needed. The existing event tests should still pass unchanged.